The coroutine lambdas in this code still declare their continuations with the unclear alias type `o8.c_2`. Their siblings elsewhere are moving to the standard `kotlin.coroutines.Continuation`. `LoggedInSuspendLambda` should follow, in its constructor, `create` and the `invoke` cast, so the signatures agree across files and are readable. Behaviour must not change: it still reports whether the entry is non-null and never suspends.

Today `LoggedInSuspendLambda` extends `q8.i` and implements `z8.e`, and its constructor, `create` and `invoke` all use `o8.c_2` for the continuation. `invokeSuspend` keeps `p8.a_2.COROUTINE_SUSPENDED` in a local typed as `p8.a_2`. Sibling lambdas such as `TabLoadCoroutine`, `FlagTriggeredCoroutine` and `AppOpenInitLambda` are taking `kotlin.coroutines.Continuation` in those same places. If this class alone kept `o8.c_2`, its overrides would probably stop matching what `q8.i` expects once that base takes the standard type, so this class has to move with them.

I write `kotlin.coroutines.Continuation` fully qualified instead of adding an import, as the siblings do. I widen the suspend-marker local to `Object` and leave it unused, so its declared type no longer ties the class to `p8.a_2`, though the value still comes from there. The body stays as it is: `q7.r_2.D(result)`, then `Boolean.valueOf(this.entry != null)`, while `create` still stores the entry on a fresh arity-2 instance. Whether `q8.i` and `z8.e` already take the new type still needs a look. A test should check that `invoke` returns true for a non-null `c2.m_2` entry and false for null, with no suspension.